The presenters that handle replies from background request threads switch on raw integer message codes such as 1012, 1007, 993, 997, 966, 2000 and 995. The worker threads send those same bare numbers. Nothing ties a sender to its receiver, so it is hard to see which thread a case answers. A mistyped or reused number would route a reply to the wrong branch without any warning. The payment screen's presenter, and the other presenters and threads that share these codes, should refer to each message type by one shared, readable name. Runtime behaviour must not change.

Today WebPayPresenter's handler switches on msg.what using literal integers. 1012 is the post-order reply, 1007 the usable coupons, 993 the user balance, 997 the pricing result, 966 the payment ways, 2000 the hint or error text, and 995 the auto-login trigger. Threads such as SaveInfoThread and BindInvitationThread call obtainMessage with the same literals. SubmitOrderPresenter, MyAccountPresenter and MyCoursePresenter repeat the numbers too. The codes are generic across screens: 997 means "pricing" here but "course list" in MyCoursePresenter, so it really means "the thread finished". The only link between a sender and a receiver is a number typed correctly twice.

I'll use named constants from ConstantUtils instead of literals, in both senders and receivers. I'm not switching to a per-screen enum or a message class. Handler's msg.what is an int, and switch cases need compile-time constants, so the constants must be static final int fields. Each name should keep its existing numeric value. That way any thread I haven't converted yet still routes correctly. The names follow usage rather than one screen's meaning: Thread_Over for 997, Thread_hint for 2000, Thread_AutoLogin for 995, Thread_PostOrder, Thread_GetCanUsedCoupon, Thread_UserBalance and Thread_GetPaymentWay. Two existing names, Thread_Thread_RechargeActivity and Thread_Thread_RechargeCard, have an odd doubled prefix. I'll reference them as they are rather than rename them now.

Every case body stays exactly as it is. That covers the setIsRunningPD versus setIsRunningPDThread choice, the early return on a null PostOrderFacade, and the check in the hint case for empty text or the literal "null". Other threads and presenters still using literals need a look, so the values are converted everywhere together. A test should pin each constant to its old value and check that a message sent with the old number still reaches the same branch.